Preference keys, intent extra names, language codes and the "EUR" code are written as raw string literals scattered across the app: the search suggestion provider, the global settings holder and several adapters. A typo in any one copy silently reads or writes the wrong value. All of them should come from one shared definition, so every reader and writer is guaranteed to use the same key.

In the suggestion provider, the language used to pick the etablissements_lang resource is read with the literal "PREFS_RC" as the preferences name and "PREFS_DEFINED_LANGUAGE" as the key, defaulting to 1. RCGlobal writes that key with its own literals, and the adapters repeat "ID_ETABLISSEMENT", "EXTRA_REGION", "EXIT" and "EUR" in the same way. Nothing ties the copies together, so a mismatch fails silently. I'll point every site at named fields in a shared RCConstants class in the application package. The stored values must stay exactly the same strings so existing saved preferences keep working. The constant for the language key is named DEFINED_LANGUAGE, but its value must still be "PREFS_DEFINED_LANGUAGE". While in the provider, I'll also replace the hand-written "_id" column with BaseColumns._ID, which is the same value.

RegionsAdapter's literal 1 becomes a named type constant that must still equal 1. Other files probably have more literals, and the receiving activities need a look so the readers match the writers. A test should pin down that each constant equals the old literal, and that the provider still loads the resource for the saved language, falling back to 1 when nothing is stored.